When writing a landscape manifest through the SAF repository fails, for example because the disk is full, the save task still reports success. The old manifest does stay in place, but the caller cannot tell that its new content was never written. A failed manifest write should leave the previous landscape.ywlj untouched and fail the save task, so the failure reaches the user and is not silently lost.

Right now the manifest save in LandscapeSafRepository writes through a PrintWriter, logs any IOException and then returns. The early return skips the swap, so the old file keeps its name, but the task finishes cleanly. There is a second gap: PrintWriter swallows write errors. When the underlying stream throws, nothing reaches the catch at all, and the code goes on to replace the old manifest with a truncated new one. So I need to call checkError after closing the writer and raise an IOException. I also need to rethrow in the catch instead of returning, and rethrow the cause if replaceOldFile reports an error. The blob-file path has the same return-on-error pattern and should get the same treatment. I prefer throwing to returning an error value because the task machinery probably turns a thrown exception into a task error already.

The test saves a first manifest. It then registers a failing OutputStream with the shadow content resolver for the URI of new_landscape.ywlj and saves again. It should pin down two things: the task returns a non-null error, and landscape.ywlj still holds the first content.